The start-flow screenshot tests write their images under names made only from a step number and the screen or dialog class. Several tests, such as the first-time user, returning user and unpaid paywall flows, pass through the same screens at the same step numbers, so one test's shots overwrite another's and it is unclear which run an image came from. Screens are also sometimes captured before they settle. The per-tab log in the main-tabs walk lists every fragment, so it is hard to see what is showing. Each test's screenshots should be kept apart and show settled screens, and the tab log should say what is visible.

Right now `show` logs the activity name and calls `shot` with "$n-" plus the class's simple name, and the dialog helper does the same with the dialog fragment's class. The onboarding intro's second page and each main tab are shot with fixed literal names, "4-OnboardingIntroActivity-page2" and "7-MainActivity-tab$tab". Nothing in these names says which test made them. `firstTimeUserWalksOnboardingPaywallTrialToMainTabs`, `returningUserGoesStraightToMain` and `thePaywallPurchaseLeavesTheUnpaidAppFree` all start from `splash()`, so names like the splash at step 1 and the intro at step 2 probably collide, and the last test to run decides what is on disk.

The simplest fix is a per-test prefix. I'll add a private `run` string on the test class, empty by default, that each test sets as its first statement ("first-", "returning-", "unpaid-"). Every `shot` call puts it in front: in `show`, in the dialog helper, and in the two literal names. I could instead pass a prefix into every helper, but that touches every call site, and a field read by the helpers keeps those calls as they are. JUnit makes a new instance per test method, so the field doesn't carry over between tests. Any test that forgets to set it falls back to the old names, which is acceptable but worth remembering for new tests.

Separately, `show` captures the decor view straight away, while the dialog helper already calls `idle(0)` first. I'll call `idle(0)` at the top of `show` too, so pending main-looper work such as layout and posted runnables runs before the shot. That matches the dialog path and costs no simulated time.

The tab log currently prints every fragment in the main activity's fragment manager, which mixes fragments kept by the pager with dialogs. I'll split it: resumed fragments that are not `DialogFragment`, then a separate list of dialog fragments. That shows the visible tab and any dialog over it. What the test should pin down is unchanged: `assertEquals(tab, pager.currentItem)` after each click stays the real check, and the logging and file names are only for reading the output.